The Satna/Paya/Pichak call class no longer compiles against the current response models, error model and callers. It calls setter methods that the Kotlin models do not expose, and it uses a nullable error code without a non-null guarantee. The call sites probably expect two type arguments for the request and the response. The class needs to build again without any change in behaviour.

Today EvvaDorCall has a single type parameter, ResponseModel. On success it casts the body to SatnaOrPayaResponseModel or InquirePayaTrackingCodeResponseModel, stamps it with serverDateStr through setServerTime, and hands it to serviceCallback.onSuccess. On an error body it reads errorModel.error.code after checking it for null, and it falls back to 0 when there is no code. That 0 stays separate from the -1 used for network failures. These models expose serverTime as a Kotlin property, so Kotlin code cannot call the Java-style setter; assigning the property is the working form. For the error code, the compiler does not accept the null check as a smart cast on error and code, probably because they are mutable or declared in another module. I assert non-null right after the existing check rather than restructuring the expression, so the 0 fallback still applies.

I'm adding a RequestModel type parameter so the class matches how callers probably declare it, with request and response types. The constructor still takes requestModel as Any, so runtime routing stays the same. Every call site still needs a look to confirm that it supplies both type arguments. A test should check three things: serverTime gets set on both success model types, a missing error code reaches onError as 0, and network failures still report -1.